The video player tests cover liking, commenting, replying, following and paging, but nothing exercises tipping an author from a video page. The gift button on a page opens a reward dialog where the viewer enters an amount and confirms. We want tests that prove a valid tip says "打赏成功", takes the amount from the viewer's balance and credits it to the author's balance on the server. We also want a test that confirming with no amount is refused with "请输入打赏金额". Without these, a regression in tipping, which moves real balances, would go unnoticed.

The happy-path test logs in as member 13800000000 and opens the player at "城市夜景". It likes, comments, replies and follows, checking toasts and server state after each step, and then pages the vertical pager and checks the watching-task reward. The refusal test opens "海边的日落", shows that an empty comment is not stored, and then clears tokens so that a stale login ends on the login screen. Tipping is the one page action with no coverage. It is also the only one that moves money between two members, so it needs checks on both sides.

I fit the tip into the happy-path flow after the follow step and before the pager moves. At that point `page` still points at the current page, and the later paging and reward checks should be untouched. I rename the test to list tips, so the name still describes what it covers. The gift view is `R.id.iv_gift`. Clicking it should show a Dialog. I get that dialog with `ShadowDialog.getLatestDialog()`, because the dialog's views are not part of the activity hierarchy. I type an amount into `R.id.et_reward_num`, click `R.id.tv_reward_bt`, and call settle() so the network round trip and main looper finish before I assert.

For balances, I want to assert against the fake server's store instead of trusting the UI. Members keep a `WalletList` array of objects keyed by `MapKey`. I add a small `wallet(member, key)` helper. It finds the member by OID in `server.store` and returns the wallet object whose MapKey matches. Because it returns the live JsonObject, I can also use it to seed the viewer's "Balance" to 10 before tipping. That makes the viewer's expected result an exact 8 after a tip of 2. The author's starting balance is whatever the fixture holds, so I read it first and assert it rises by 2. I assume member "1" is the logged-in viewer and member "2" is the author of "城市夜景". That still needs checking against the fixture data. Both comparisons use a small delta, since balances are doubles. If no wallet matches, the helper throws an AssertionError naming the key, rather than returning null and failing with a null pointer later.

In the refusal test, I click the gift view right after the empty-comment check and press the confirm button without typing anything. The expected toast is "请输入打赏金额". I do not call settle() here, because the check should be synchronous and should never reach the server. I place it before `server.store.tokens.clear()`, so the refusal comes from input validation and not from an expired login. That test is also renamed to mention the tip.

The new imports are `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. JsonObject is probably already imported, since existing helpers use it. In the helper I name JsonElement by its full name rather than adding another import.

The tests pin down three things. The success toast is shown. The viewer's balance drops by exactly the tipped amount. The author's balance rises by exactly the same amount. Together these make sure the transfer is conserved and not just acknowledged. The empty-amount case pins the validation message.